The meal card's first field is a weight in grams, and kcal are always worked out from the macros. Users often know a meal's calories from a label but not every macro, so nothing lets them enter kcal directly. The card should ask for kcal first, then protein, fat and carbs. A typed kcal value should be stored as is. When kcal is left empty, it should fall back to the 4/9/4 estimate from the macros.

Right now MealCardContent gets a nullable grams value from the first field and takes carbs, fat and protein as ValueStates in that order. On Add it stores grams ?: 0 as the meal's weight. It always computes kcal as round(p*4 + f*9 + c*4), so a user who knows the real calorie count has no way to record it. I want the first field to mean kcal instead. The constructor parameter becomes a nullable kcal. The stored value becomes kcal ?: the macro estimate. The weight slot in Meal gets 0, since the card no longer asks for it. I am also reordering the macro parameters to protein, fat, carbs so they match the new field order. Then the call site and the order of the fields line up and are easy to read.

Other code has to follow. The field change handler's kinds get relabelled: 17 becomes kcal and 14 to 16 become protein, fat and carbs. Its doc comment changes to match. Whoever builds MealCardContent must pass the states in the new order, and that call site still needs a look. A typed kcal of 0 stays 0, because ?: only replaces null. A test should check three things. An empty kcal field stores the 4/9/4 sum. A typed kcal is stored unchanged even if it differs from that sum. Protein, fat and carbs each land in the right Meal column after the reorder.